Reordering filter rules is not saved: after two rules swap places, the new order is lost when the rule set is written out. Deleted rules appear to be deleted again on each later save. FORMAT attributes come out misnumbered, with gaps. Saved rule sets must match what the user did.

Right now swapOrder swaps the order strings of the two rules but never marks either rule updated. If the save path only writes rules flagged as updated, which is what the doc comment implies, a swap changes memory and nothing else. The fix is to call setUpdated on both rules after the exchange, and to correct the doc comment, which says neither is marked. In the deletion step, each rule in m_deletedItems that is not new goes through deleteXMLRule, but the list is never emptied. A second save probably tries to delete the same XML rules again. Clearing m_deletedItems once the loop ends makes deletion happen once.

When FORMAT attributes are built, the name suffix comes from fileCount. That counter probably also advances for entries that become the unrecognised attribute, so the FORMAT numbers can skip. Using formatVec.size() + 1 numbers them from 1 with no gaps. Tests should check three things: a swap then a save keeps the new order, two saves after one delete call deleteXMLRule once, and a mix of unrecognised and format entries gives FORMAT1, FORMAT2 in sequence.